The PK anchor selection list no longer builds: the line in `bindAnchor` that loads the anchor's avatar into `civAvatar` does not compile against the current image loader. The project needs to compile again while the avatar keeps its circle crop, placeholder, error drawable and thumbnail.

In `bindAnchor`, the avatar is loaded through `ImageLoader.with(mContext)` with a chain of `override(80,80)`, `CircleCrop`, placeholder, error and `thumbnail(0.1f)`. It ends in `into(baseViewHolder.getView(R.id.civAvatar))`. `getView` is probably generic in its return type, and `into` probably has more than one overload. When the result of `getView` is passed straight to `into`, the compiler cannot settle on a single target type, so the call is ambiguous or cannot be resolved. Other adapters elsewhere in the project hit the same problem at their `into(getView(...))` calls and settle it with an explicit cast.

`civAvatar` is an image view, so I cast the `getView` result to `ImageView` and import `android.widget.ImageView`. A typed local variable would also work, but the inline cast keeps the one-line style and matches the other adapters. The load options, the name and ID text, and the level handling stay exactly as they are. The check that matters is that the module compiles. A quick run should then confirm the avatar still shows round, with the placeholder and the error fallback.